WorkManager in this app is only set up in tests through a separate test-only instance. So tests never use the app's real WorkManager setup. I want WorkManager to start on first use through the application itself, so that background work like ticket checks and token registration is tested the way it runs in the app.

Today App extends Application and gives no WorkManager configuration, so WorkManager is probably started by its default startup initializer. The tests for TicketCheckerAlarmReceiver and FirebaseListenerService replace it with WorkManagerTestInitHelper, and the ticket test also uses a SynchronousExecutor. I will make App implement Configuration.Provider and return a plain Configuration.Builder().build(). That way WorkManager.getInstance sets itself up on demand through the application, with default settings. On-demand setup only takes effect if the default initializer is turned off in the manifest, so I still need to check that.

WorkManagerImpl keeps its instance in static fields, and these outlive each Robolectric application. A small test helper will reset the delegate through setDelegate and sDefaultInstance by reflection, so the next getInstance goes back through App. Work now runs on WorkManager's own background executor. The ticket test should therefore poll until the unique work "TicketCheckerWorkerName" has finished, idling the main looper between tries, and then assert SUCCEEDED and the notification.